When a swipe row is dragged exactly to its button width and released, no open callback fires. The row stays visually open, but listeners never hear about it. Releasing at exactly the open position should report the open side to listeners, as a normal animated open does.

Right now `release()` picks the edge from the sign of `offset` and reads the button width with `width(edge)`. When the drag reached at least that width, it calls `animateTo` with plus or minus `bw`. If the finger lets go with `offset` already equal to that target, there is probably nothing to animate. Whatever normally sets `open` and tells listeners is then likely skipped, so the row sits open with no `onOpen`. I still need to check `animateTo`'s early-out to confirm that.

I'd rather not change `animateTo` itself, because other callers may rely on a zero-distance call being a no-op. Instead, in `release()` I handle the case where the target equals `offset` and `open` is still false. There I set `open` to true and call `onOpen` on each of `listeners(true)`, with "LeftSwipeView" for a positive target and "RightSwipeView" for a negative one. Every other case still goes to `animateTo`. The `!open` guard stops a second `onOpen` when the row is released again while already open. A test should release at exactly `bw` on each side and check that exactly one `onOpen` arrives with the right side string.